Several exam-flow faults need fixing. A multiple-choice answer checked on one page but never submitted leaks into another page, so a correct "abd" can be judged wrong. Pausing the exam clock still counts the paused minutes. A closed answer screen keeps reacting to page-change broadcasts. Starting offline leaves the submit button and the score tabs able to crash. Question text with an entity such as "&amp;" loses a piece. In the mock-exam list, a reused row keeps the "finished" marker of an earlier row. Each should behave correctly, and tests should hold that in place.

The answer screen has accumulated several independent faults, and I want one test file to pin each of them down next to the existing flow tests. Today the pause toggle on the top bar only calls stop() on the Chronometer and start() again later. A Chronometer counts from its base, so the paused stretch still appears in the exam time. The fix is to remember SystemClock.elapsedRealtime() when pausing, in a new pausedAt field, and to move the base forward by the paused length before restarting. Resetting the base to "now" is not an option, because that would throw away the time already spent.

The screen registers mBroadcastReceiver and starts a timer on the adapter, but it never unregisters or cancels them. A destroyed activity therefore still receives INTENT_NEXT and moves its pager. I am adding an onDestroy that unregisters the receiver and cancels examAdapter.timer only when the adapter exists, because it may never have been built. While in that area I am also adding cursor.close() and moving db.close() out of the branch, so that both run whichever way the load goes.

When the screen starts offline, examAdapter stays null. title_bar_right then checks only the network, so pressing it after connectivity returns dereferences null. A second guard that shows "加载数据失败" covers this case. ResultScore has the same pattern: mPager is built only after the ranking loads, so the tab click listener has to tolerate a null pager. I prefer these guards to building empty adapters up front, because an empty adapter would let an empty answer sheet go out as a submission.

The remaining faults are in code this test file only exercises. The multiple-choice page probably keeps its checked letters in state shared across pages, so a C checked on page 1 can join an ABD submitted on page 3. Those letters need to live with each page. The SAX parser probably assigns the text on each characters() callback instead of appending. An entity splits "甲&amp;乙" into several callbacks, so only the last piece survives. The mock-exam list adapter probably sets the finished background only when the row is finished and never clears it, so a recycled convertView keeps the old marker. Each of these still needs a look in its own file.

For the tests, the mock-exam case first writes status 2 for exam_typeId 15 through DataBaseHelper. It then checks that row 0 has a background on exam_headimg, and that row 1, rendered into row 0's view, has none. The multiple-choice test checks C on page 1 without submitting, then selects A, B and D on page 3, submits, and expects a DialogSuccess. It then pauses, idles the main looper for five minutes, resumes, and asserts that the elapsed time since the base is under 60000 ms. After that it returns to page 0, destroys the activity through the controller, broadcasts INTENT_NEXT, and asserts that the pager is still on page 0.

The offline test clears the active NetworkInfo through ShadowConnectivityManager, starts the answer screen and ResultScore, clicks result_chapter3, restores the saved network info, presses submit, and expects the "加载数据失败" toast. The SAX test feeds a GB2312 document through LibraryTest.gb2312 and expects "甲&乙" together with the answer "ab". Together these tests fix the user-visible outcome without depending on how each fix is written.